DateUtils has more than one helper for today's date string and for formatting a date, and callers across the health screens mix them. The stress screen should use the same today-date helper as the other screens. Next-button behaviour must not change.

In the stress screen, the ibNext click and the code that sets ibNext.isEnabled both call DateUtils.isAfter with DateUtils.today(), the shown date string and the current range's format. The click calls shiftDateBackward only while today is after the shown period, and the button is disabled exactly when a press would be ignored. The other day, week and year fragments already compare against DateUtils.formatTodayDate(). Keeping two near-identical helpers invites drift. So I switch both call sites here to formatTodayDate, and the related callers elsewhere move from formatDateOnly to the one date formatter.

The risk is granularity. formatTodayDate probably yields a "yyyy-MM-dd" string, and isAfter parses it with the month or year pattern. SleepYearFragment already passes it with "yyyy", so this probably parses fine, but it still needs a look for each format the stress range uses. Both call sites must change together so the click and enabled state stay in step. A test should pin that, in day, month and year view, Next is disabled and ignored while the shown period contains today, and works for earlier periods.